TitleView reads its custom XML attributes from the TypedArray using hard-coded positions into the StyleableAttrs.TitleView array, and a comment warns that those positions must be updated whenever the array changes. This is fragile: reordering or adding an attribute silently reads the wrong value. The attribute reads should stay correct whatever the array's order.

Right now the constructor calls getBoolean, getString, getDrawable, getResourceId and getColor with literal indexes 0 through 5. Each index stands for one attribute: the back flag, title, right text, right drawable, back icon and title color. The mapping lives only in the order of the StyleableAttrs.TitleView array. If someone inserts or reorders an entry in StyleableAttrs.TitleView, title could pick up the right text, or getColor could be handed a string, with no compile error.

I want named index constants next to the array in StyleableAttrs, one per attribute: TitleView_isLeftDisplay, TitleView_titleText, TitleView_rightText, TitleView_rightImg, TitleView_leftImg and TitleView_titleColor. The reads here then use those names, and the warning comment goes away. The constants follow the usual R.styleable naming, so anyone who knows Android will read them easily. I keep the defaults as they are: true for the back flag, R.mipmap.ic_back and text_first. Reading everything before recycle() also stays the same.

I still need to make sure every constant's value matches its real position in the array. A test should inflate TitleView with each attribute set to a distinct value and check that every value ends up on the right child view.